The row of life hearts at the top of the screen is placed by a different position calculation in almost every level. Depending on the level, the hearts can start at a different spot, run the other way, or be spaced differently. Players should see the hearts in the same place and spacing on every level, on the same row as the menu and music buttons. Text sizes and other screen layout must stay as they are now.

Here the heart x position comes from MathUtil.plusFraction(screenWidth, 16, heart, screenWidth). Other levels pass the same arguments to minusFraction, plusSteps, spread or spacing. Five helpers doing one job is probably why the row differs between levels. Each heart is W/16 by H/32 at y = H/32, with the index running from 1. I want one dedicated heart-x helper in MathUtil and every level calling it. Reusing one of the generic helpers would leave the meaning tied to whichever name I happened to pick. I also need to make sure the new helper gives the layout that most levels show today, so the common case does not shift.

Once that is done, the generic names are being settled so each one means a single formula. Text sizing here currently calls spread(smaller side, 256, 7, 10), and 16 for the hint paint. That moves to plusSteps with the same arguments. Elsewhere, button y offsets that used plusSteps move to plusFraction. That only holds if the renamed helpers compute exactly what the old calls did, so I must check MathUtil and every remaining caller across the levels. Tests should fix the text sizes in both portrait and landscape, since the smaller side picks the branch. They should also fix the heart x positions for index 1 and the largest life count on a sample width, such as 1080.